The tabs under the child header (tools, community, more, calendar, and the others) each describe themselves to the bottom navigation with their own presenter type. That makes the navigation click event hard to build uniformly. Every tab should report its screen id and page values the same way.

Right now ToolsFragment's createPresenter returns a ToolsPageTab built from the app id, "tools", "tools" and a user type. It works out that user type from AppUtils5.getAppState() by matching on the stage, and a missing user or stage becomes "preg". Community uses ScreenPresenter, More uses ScreenInfo and Calendar uses CalendarPresenter. Each is a separate type carrying much the same analytics values. Because of that, BottomNavigationActivity probably can't treat the leaving tab generically. I'm adding one data class, ChildHeaderPresenter, with the screen id and six page fields, where unused fields are "". Each tab's createPresenter will return it.

For Tools this is only a type swap. I keep the arguments and their order exactly as they are, so the userType logic doesn't change, including the NoWhenBranchMatchedException fallback. One thing still needs a look: the remaining arguments have to line up with section, subsection, page, screenType, subScreenType and detail. The ChildHeaderFragment base signature and the activity's consumer have to change with this. A test should check that Tools reports "tools" for section and subsection, and the stage-derived user type.